The log analytics that spot Docker trouble in step logs need two fixes. Today an event carries whatever text its pattern matched. A pattern without a capture group therefore ships a piece of the user's log line to analytics, and that text could include a secret, such as a token in a URL. We also want to recognise more Docker failures: the `sh` form of "docker: not found", "error during connect … EOF", and BuildKit asking for privileged mode. Events should carry only a deliberately captured value, or nothing, and each distinct event should still be sent just once.

Right now `AnalyticsLogLineFilter.apply` runs its pattern on each line. On a hit it takes group 1 if the pattern has groups, otherwise the whole match (group 0). It dedupes on that string through the `sent` set and sends it as the "match" attribute. A pattern with no group therefore forwards raw line text. The test I'm extending shows this: the command-not-found event today arrives as "docker: command not found". That is harmless in that case, but an EOF error line can contain a full URL with a query token, so group 0 is the wrong default.

I'll change the rule so a pattern with no group sends an empty attribute map. With a group, the map holds only "match" set to group 1. The `sent` set becomes a set of attribute maps rather than strings. A filter with no group then fires at most once per step, and a grouped filter still fires once per distinct captured value. I could instead strip or mask secrets out of the match before sending. I'm not doing that, because it depends on knowing every secret and encoding, and it still leaks other line content. Sending nothing unless a group was captured on purpose is simpler and keeps the Javadoc honest. I'll update the Javadoc to say exactly that.

The test needs the new detections. It gets both "bash: docker: command not found" and "sh: docker: not found" in the main log, which should yield a single command-not-found event with no match. It gets an "error during connect: Post …?t=SECRET…: EOF" line, and a service-log line "buildkit SECRET requires privileged". The command-not-found filter's pattern probably has to change so it covers both shell forms without capturing text. The EOF and BuildKit filters and their registration against the main and service consumers still need adding or checking elsewhere. The docker command filter keeps its group, so "runner.log.docker.command build" stays as is.

In the assertions, the extractor has to use `path("match")` instead of `get("match")`, since a missing attribute would otherwise throw. Events without a group then render with an empty match after the name. The test should also require that no received event contains SECRET anywhere. It should confirm that both log files still hold the lines with the secret masked.